The audio download service can crash or misreport progress. A 21st download request that arrives while 20 are already waiting throws instead of being quietly dropped. A service restart with no intent also crashes. When a partial download resumes, the reported total length covers only the remaining part, so progress and the completion check are wrong. The service should survive all three cases and report the full file length when resuming.

Today onStartCommand reads the "task" extra directly from the intent, but Android can redeliver a null intent after a sticky restart, so that read throws a NullPointerException. The queue is a LinkedBlockingQueue capped at 20, and queue.add throws IllegalStateException once it is full. That cap exists to bound pending work, not to kill the service. So I guard the intent for null and switch to offer, which returns false and drops the overflow task. Blocking with put is not an option on the main thread. I also update the field's comment so it describes the drop and not the exception. A dropped request can presumably be resent by the caller, though I should check whether any caller relies on the exception.

For resuming, the request sends a RANGE header starting at total_read. When the server honours it with 206, getContentLength gives only the remaining bytes, but video_lenth is probably compared with the bytes on disk or used for progress later. So I add total_read, but only when the response code is HTTP_PARTIAL and the length is positive. A server that ignores the range answers 200 with the full length, and -1 (unknown) must stay -1. Tests should check a 206 resume, a 200 reply, an unknown length, a null intent, and a full queue.